Several failure paths in the app either fail silently or do the wrong thing. Tapping a promoted app on the start screen does nothing on a device without a store app; it should open the store page in a browser. If a picked gallery image cannot be read, the editor stays silent and leaves the stream open; the user should be asked to choose again. On the final screen, a failed save still says "Image Saved" and opens the share screen. Saved files carry a .jpg name but hold PNG data. Sharing writes to a folder with a numeric name, passes a plain path, and shows no app chooser.

Today the final screen's background save turns on the view's drawing cache and reads it inside doInBackground. That touches a view off the UI thread. The catch around the file write only prints the stack trace, so onPostExecute always shows "Image Saved" and moves on to the share screen with a path to a file that may not exist. The name ends in ".jpg" while compress writes PNG. The share method builds its folder and file name from R.string.app_name, which is the resource id, so the folder gets a number for a name. It hands Uri.parse(path) on as the stream, and it copies the send intent into another intent with a string in EXTRA_INITIAL_INTENTS. The result is a bare ACTION_SEND with no chooser.

My plan for the save task is to grab the drawing cache in onPreExecute and turn it off in onPostExecute, so only file I/O runs in the background. A write failure returns null. onPostExecute then shows "Image not saved" and starts nothing. I could keep the flag-based flow and check whether the file exists afterwards, but a null return is simpler and shows clearly where the failure happened. Saved files get the ".png" extension. Sharing uses getString for the folder and name, Uri.fromFile for the stream, and Intent.createChooser. If its write fails, it shows the same toast and returns without starting anything. For the gallery pick, try-with-resources closes both streams even when copying throws, and the catch shows "plz choose again" so the user knows to retry. On the start screen, the market: link's catch should fall back to the https Play page for the view's tag.

The tests need to pin each of these down. For the start screen I need a device with no store app but with a browser. I'm adding a helper to the launch test, storeMissing. It registers a browser for the https page of a package and turns on activity checking, so startActivity fails for the market: link. The jobs test then clicks the first special-list item and expects the next started intent's data to be the https URL for "some.pkg". This assumes that item is tagged "some.pkg" in the fixture list, which I still need to check.

For the gallery, I register an InputStream whose read throws IOException and whose close sets a flag. After the result comes back, the latest toast should be "plz choose again" and the flag should be true. Then the real PNG stream gets registered and the existing flow carries on unchanged.

For the final screen, the simplest way to make saving fail is to create a plain file where the app's folder should go under external storage. mkdirs then does nothing, and opening the output stream fails. The save runs on another thread, so I idle the main looper in a bounded loop until a toast appears. I expect "Image not saved". Clicking share should then start no activity at all. After deleting the blocker, a second save should start the share screen with a non-empty file inside that folder, named with ".png". Share should now produce an ACTION_CHOOSER whose EXTRA_INTENT carries a file URI to "Hot Couple Photo Suit.png" in the same folder. That only holds if getString(R.string.app_name) matches Verona_Hot_Glob.app_name, which I should confirm against the resources.

One edge case: the blocker is created at the same path as the folder the success path uses, so I reuse that File object for the later asserts. That also checks the folder name is no longer numeric. The wallpaper assertion stays as it is.